Screens throughout the app set the loading layout's state with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. Readers have to remember what each number means, and some call sites carry comments like "//4: 加载中" only to explain it. That is error-prone, since a wrong digit still compiles. The wanted outcome is that every call that switches the loading layout's state names the state it means (loading, success, empty, error) at the call site. Behaviour must not change at all.

In TestActivity, mLoadingLayout.setStatus is called with 4 before each request, in loadExerciseRecord and in requestTestList. It is called with 0 when the test list or the exercise record parses with a successful result, and with 2 in onFail for either of the two tracked commands. The same literals appear in TopicDetailActivity, QaActivity, EasyWrongActivity and the question and course fragments, which also use 1 for the empty state. The meaning lives only in readers' memory and in scattered comments.

I'll use the named state values on LoadingLayout, namely Loading, Success, Empty and Error, in place of the literals at every call site. I won't add per-class local constants or comments, because the layout is the single owner of what each state means. These names probably already exist on LoadingLayout, or have to be added there with exactly the current values, 0, 1, 2 and 4. That needs a check, because a mismatch would silently swap screens between states. Any other numeric values LoadingLayout accepts also need a look, so that nothing is mapped wrongly.

This is a pure rename, so order and conditions stay untouched. In TestActivity the Success call still runs before options parsing, and Error is still gated on the allRecordParam and allTestParam command checks. Stale comments that cite raw numbers, like the one in QaActivity's initView, should be reworded to use the names. A test could confirm that the constants equal the old integers and that a failed request still leaves the layout in the error state with reload available.